The action tests leave debris behind: cleanup removes only the study folders under the repository, so cached files, reference-count records and queued tasks for the test studies survive and can affect later runs. Every test should leave the environment clean.

Today the fixture's tearDown deletes the database rows and the REPO folders whose names start with "1.9957.". Individual tests patch the gaps by hand. The copy test deletes the copy and the shortcut folder. The cache test removes its cache folder. ListActionRulesTest deletes three cache folders itself. Even so, the refcount directories (OBJECTFILE, STUDYDB, STUDYDIR, STORESCPREG) under REFCOUNT_VAR are never cleared, and neither are task files in TASKD_VAR/new. Rather than extend each ad hoc cleanup, I put one prefix-based forget in the fixture that sweeps the dicom, cache and refcount directories. tearDown then calls it with "1.9957." and also drops pending tasks that mention zactu.

Once that exists, the per-test cache deletions are redundant and go. The copy test's finally block calls forget on folder[0] and on the shortcut. forget returns early on null, which covers a copy that was never created. Because it matches by prefix, it also catches related UIDs. A test should confirm that none of those directories hold 1.9957 entries after a run.